The notification worker that dismisses push notifications, or schedules their dismissal, uses member names on its input data and on the notification manager that are unclear and do not match the public WorkManager and AndroidX APIs. The module should build against those libraries and keep the same dismiss and schedule behaviour.

Today `doWork` in `NotificationKillerWorker` reads the action and `pushTag` through `inputData.b(...)` and reads `pushId` and `endAt` by indexing `inputData.a`. To dismiss, it builds `NotificationManagerCompat(appContext)` directly and calls `.a(tag, notifId)`. None of these are public names on `Data` or `NotificationManagerCompat`, and that class is meant to be obtained through its factory, not its constructor. I will use `getString` for the action and tag, `keyValueMap` for the typed values, and `NotificationManagerCompat.from(appContext).cancel(tag, notifId)`. The same kind of cleanup is needed in the other workers and the notification builder code, such as `AlarmRestarterWorker` reading its action through `getString`.

I keep the casts and defaults as they are: `pushId` falls back to -1 when it is missing or is not an Int, and `endAt` falls back to 0L when it is not a Long. `getString` returns null for a missing tag, and `cancel` takes a nullable tag, so that case behaves as before. A test should build `Data` with the dismiss action, a tag and an Int id, and check that the matching notification is cancelled. It should also check that the schedule path reads `endAt` as a Long, and that a missing or wrong-typed `pushId` becomes -1.